Tests that show several message bars in a row sometimes fail intermittently. A later bar that waits behind one still showing is occasionally never shown. The rating flow in the articles test needs each bar to appear reliably so the test stops flaking.

Today the `settle` step after each test and a wait in the profiles test let the bars run out, by idling the main looper for ten seconds. Within a single test, `rate` opens the vote dialog and applies while an earlier bar may still be current. The bar manager holds a waiting bar only weakly, so a collection can lose it and it is never shown. The article rating is probably called more than once per test, so a second bar can end up queued behind the first.

Rather than copying the raw `idleFor` call into yet another place, I call a shared `barsRunOut` from TestSupport at the start of `rate`, before clicking `btnVote`, and I import it. The same helper replaces the idle calls in the profiles test and in `settle`, so all of them use the same duration. A test should pin down that the bar shown after each rating is actually seen, across repeated ratings.